The hook base class is changing how subclasses declare which service methods to intercept. It is renaming the registration entry point and the map that stores per-method handlers. The usage stats hook still uses the old names and will no longer compile or register. It needs to follow the new convention while keeping every intercepted method's fixed result the same.

Right now UsageStatsHook overrides registerHooks and puts a ConstantResultHook into a field called hooks for each usage-stats method. Most of them return null, and isAppInactive returns false, so every app looks active no matter what setAppInactive was given. HookBase is moving to an installHooks method and a methodHooks map. That means this override would no longer match anything and the old field reference would break. I'm only renaming here. I keep the same method-name keys and the same constant return values, including the comment about isAppInactive and setAppInactive. I'm not restructuring how the constants are built.

The other HookBase subclasses probably need the same rename, and I still need to check that none of them keep @Override on registerHooks or still touch hooks. A test should confirm that after the hook is set up, methodHooks holds all seven keys, that isAppInactive yields false, and that the rest yield null.